When the GDT interstitial loader receives a Context that is not an Activity, it only logs a message and stops. The caller is never told the load failed and may wait indefinitely. The loader should report an error through the loader's normal error path so callers can move on.

Today startLoad in GdtInterstitialLoader builds a UnifiedInterstitialAD only when the context is an Activity. Otherwise it writes a log line through Logger2 and returns, leaving ad null. Nothing reaches the adLoader callbacks, so whoever started the request gets neither success nor failure. The full-video and splash loaders have a similar silent path, with no else branch and no log line, and I am fixing all three together with the same code and message. In each one I call the loader's onError with 80001 and "context is not Activity".

I am keeping the log line and adding the error report after it, rather than throwing or trying to create the ad from a non-Activity context. The SDK constructor needs an Activity, and an exception would break callers that expect callback-style results. The comment above the branch needs updating to say an error is now reported. A test should pass a plain non-Activity Context and check two things: onError fires exactly once with 80001 and that message, and ad stays null.